The profile loses track of which height unit was saved. If a user's height is in feet and inches, merely opening and cancelling the height dialog can make a later weight change compute BMI from centimetres. The dialog also accepts feet without inches, and switching units leaves the old values counting after a restart. Separately, on devices whose locale writes a decimal comma, such as German, BMI in both the calculator and the profile fails. BMI and status should always follow the height the user last saved, in whatever unit and locale.

Both BMI paths in the profile and the BMI calculator round through text. calculateBmi formats the squared height with String.format("%.2f", …) and parses it back with Float.parseFloat, and the calculator does the same with "%.1f" for the displayed value. String.format uses the default locale. Under a locale like Locale.GERMANY that produces a comma, which Float.parseFloat refuses, so the calculation throws. The rounding trick is fine in itself. It only needs a fixed locale, so I'll pass Locale.US to each of those format calls in BmiFragment and ProfileFragment rather than rework the rounding.

The unit problem sits in ProfileFragment. When the weight is edited, the BMI branch checks useCm, which is the state of the height dialog's unit toggle, not what was saved. Opening the dialog and cancelling can leave useCm saying centimetres while the stored height is in feet, so BMI is computed from a centimetre value that isn't the real height. I'll base that choice on the saved height: centimetres when welcomeactivity.heightInches is 0 and welcomeactivity.heightCm is above 15, and feet and inches otherwise. Zero inches alone isn't enough, because a height of 6 ft 0 in also has zero inches. The heightCm bound keeps that case on the feet path, provided heightCm is really cleared when feet are saved. That needs a check.

The height dialog's submit only refuses input when both the centimetre field and the feet field are empty. So feet without inches get through, and so does a filled feet field while the dialog is in centimetres. Validation should follow the unit chosen: in centimetres the centimetre field is required, and in feet both feet and inches are required. It keeps the existing "Enter Valid height" toast.

Switching units has to erase the other unit, or the old values keep counting. When feet are saved I'll also store height_cm as "0". When centimetres are saved I'll reset welcomeactivity.heightInches to 0, and probably clear the stored feet and inches as well. Whatever rebuilds the profile at launch then sees one unit only. That code, and how it chooses between cm and ft, still needs a look so a restart shows the unit last saved.

The tests should cover the whole round trip. A profile is submitted in feet on the first-run form, which the existing ProfileFormTest already does inline, so I'll move that into a shared AppRun helper and reuse it. Opening the profile from the drawer header happens several times, so it gets a small helper too. The flow starts by checking "5 ft 10 inch". Then it cancels the height dialog, edits the weight to 70, and expects "Normal". Next it submits feet without inches and expects the toast, with the stored status unchanged. After that it switches to 175 cm and expects "175 cm" both in the current session and after a relaunch. Finally it switches back to 5 ft 10 in and checks that this also survives a relaunch.

The second test sets Locale.GERMANY and restores the default locale in a finally block. It runs the calculator for 70 kg at 175 cm, expecting "Your BMI is 22.9 ", and at 5 ft 10 in, expecting "Your BMI is 22.2 ". Then it goes back to the profile, sets the weight to 90, and expects the stored status to become "Over weight". That pins down both formatting fixes under a comma locale.